When a content ad has no intent to launch, it should be handled exactly the way a general ad is handled when no screen can open it. The ad stays marked as started and an error is logged, so these silent launch failures show up in the logs.

Right now ContentAd starts the intent when one exists. When the intent is null it calls AdLaunchFallback.onIntentMissing(). The other branch opens the landing page from getDefaultUrl(). I want the null-intent case to share the single "no activity for the ad's intent" handling that Ad.openAd uses. That handling lives in a new AdLaunchHelper class, and its onIntentUnavailable() logs an error under its own tag and leaves the ad marked as started. I could keep a ContentAd-specific fallback, but then the two paths could drift apart. One helper keeps the behaviour in one place.

The import has to change along with the call. I still need to check any other callers of AdLaunchFallback, and whether that class goes away. The startActivity branch and the landing-page branch stay as they are. A test should give ContentAd a null intent and check three things: nothing is started, the error is logged under AdLaunchHelper's tag, and the landing page is not opened.